If a user binds a phone number on another screen and then comes back to the Anywhere rule screen, the screen keeps acting as if no phone is bound. Data loading and the click checks both behave this way. The bound phone should be picked up whenever the screen returns to the foreground, without having to reopen it.

Today `phoneNum` is read from `LocalParamers.shareInstance().getBindPhoneNum()` only in `initProperty`, at creation, and the comment there admits that a phone bound later goes unseen until the activity is recreated. `onResume` already calls `getDatas()` every time the screen comes to the foreground so the balance stays fresh, but it uses the stale `phoneNum`. That stale value also reaches the click checks that rely on it.

The smallest fix is to re-read the bound phone in `onResume` right before `getDatas()`. I'm keeping the read in `initProperty` because other setup there may use `phoneNum` before the first resume. I'm not adding a listener or result callback from the binding screen, because polling the stored value on resume covers every path back to this screen. The comment in `initProperty` needs updating to match. A test should bind a phone while this screen is paused, resume it, and confirm that `getDatas` and the click checks see the new number. Unbinding probably needs the same check.